Several transaction tests build the same request by hand. Each one creates a record set from the module's inbound template, then sets the GV-MESSAGE-1438 field record by record. The same code appears in the module API test, the MQ inbound test and the answering receiver in the outbound receiver test. I want a request of message texts to be built one way everywhere, so that each test reads as the texts it sends.

Today ModuleApiTest calls createRecordSetFromTemplate with getInboundDataRecordTemplate and a fixed count of 2. It sets "Order 1001" and "Order 1002" on indices 0 and 1 through setFieldValue, then hands the set to setInboundDataRecordSet. MqInboundTransactionTest does the same with two other strings. AnsweringReceiver does it in a loop sized from the outbound values. The count and the indices are typed separately from the texts, so they can drift apart. The field name is also repeated in each place. TestSupport already has values, which reads a field out of a record set. Its natural counterpart takes a module and a list of texts and returns a record set of that size from the inbound template, with the texts in GV-MESSAGE-1438.

I keep the helper on the inbound template because every current caller uses it, including the receiver's answer. A parameter for another template would not be used yet. An empty list should give an empty record set, as the receiver's loop already does. In ModuleApiTest the RecordSet import then falls away, and the test gains a static import of messages. The existing assertions stay as they are, so they check that the helper fills the records in order. For example, values on the outbound set must still equal List.of("Order 1001", "Order 1002").